JournalFragment has a few misleading names and leftover noise. The tag constant is called TAG3 and built with a pointless non-null assertion. The factory's local variable is named after another fragment. The method called from onCreate is named loadData but only subscribes to a RxBus String event. The success callback casts a value that already has the right type. These make the fragment harder to read, and should be cleaned up without changing behaviour, in line with the same tidy-up in the sibling list fragments.

This is a readability pass and I want no change in what the fragment does. TAG3 becomes TAG, and I use the Kotlin property form, JournalFragment::class.java.simpleName. The !! on a Class reference adds nothing. In newInstance the local is still called commonListFragment, which reads like a copy from another class, so I rename it to fragment. The same Bundle with "position" is still set and returned. In the onSuccess of the ResponseObserver<JournalListInfo>, result is already typed JournalListInfo, so the "as JournalListInfo" cast is redundant and I drop it.

The one name that actually misleads is loadData. It only calls RxBus.getDefault().subscribe for String with bindToLifecycle() and an empty Consumer. It fetches nothing, and the real request lives elsewhere in the fragment. I rename it to subscribeEvents and update the one call in onCreate. I keep the renamed function public rather than making it private, because another class might call it by name. I still need to search the project for callers of loadData on JournalFragment and for any use of TAG3, and update them. There is nothing new to test. A quick check is enough: the fragment still builds, newInstance passes the position through, and the journal list still loads and refreshes as before.